The app shows a hard-coded version, "1.0.3", on the shop, receipt and settings screens, and it falls out of date whenever the build version changes. Every screen should show the version the app was actually built with, so users and support can tell which release is installed. While in this code, the redundant empty-string concatenations around base-URL handling should be tidied without changing which URLs load.

Right now `ShopViewModel` sets `appVersion` to the literal "1.0.3", and `ReceiptViewModel` and `SettingsViewModel` repeat the same literal. Nobody updates these when the release version moves, so the displayed value goes stale. The build already knows its version name, so I'll read `BuildConfig.VERSION_NAME` in all three places instead of adding another constant that someone has to remember to bump. That means importing `com.brirenia.apoApp.BuildConfig` in each view model. The Koin module moves the preference and database names to `PrefName` and `DatabaseName` build fields in the same pass, so the build script needs a look to confirm those fields are defined for every flavour.

The `"" + getBaseUrl()` pattern, and the `"${...}"` wrappers in the fragments, add nothing if `getBaseUrl()` returns a non-null String, which it probably does. I'll confirm that, because with a nullable result the concatenation would yield the text "null" and dropping it would change the type. In `url.value = link ?: "" + getBaseUrl()` the `+` binds tighter than the elvis operator, so it already means `link ?: getBaseUrl()`, and the rewrite keeps that. A test should check that `appVersion` equals `BuildConfig.VERSION_NAME`, and that home, cart and the null-link fallback still produce the base URL plus the same paths.